The coroutine that stops the back camera during barcode scanning still goes through the old camera wrapper, zzckn, using unclear names like zzy and zzb. The rest of the scanning path now uses BackCamera. This class should release the camera and read the log tags through BackCamera too, so that the scanner drives a single camera object.

Right now zzckc is a suspend lambda that holds a zzckn. Its invokeSuspend rethrows a failed start result through getOrThrow, reads the tag array from zzckn.zzb, and then calls zza.zzy() to stop the camera. The frame collector zzckf and the preview-callback code are moving to BackCamera, which takes its locks and the MultiFormatReader from there. That would leave this stop step alone in talking to a different object. The fix is to type zza as BackCamera, call releaseCamera(), and read BackCamera.tags.

I keep the behaviour as it is. A failed result is still rethrown before any release happens, each create() still builds a fresh instance with no shared state, and Unit is still returned. I also update the comments so they name the new receiver and method. BackCamera probably needs a static tags array and a releaseCamera method, and the place that builds zzckc must pass a BackCamera, so both of those still need a look. A test should check that invokeSuspend calls releaseCamera exactly once on success and does not call it when the start result is a failure.